The push action handler has drifted out of step with the remote notification registry and the RTC registry. It still calls registry members, identity fields and record fields by names those types no longer use. Every caller should use one shared registry lock and one consistent vocabulary: event ID, notification key, owner/event/key aliases, creation and expiry times, and mode. Separately, RTC recovery lookup breaks when the parsed journal has no terminal list at all. That case should simply mean "no terminal records", not a failure, so a valid in-window record can still be recovered.

This handler does three jobs. It seeds ordinary tracking under the remote notification registry lock. It consumes that tracking before running an action while still holding the lock. For RTC it resolves aliases through NotificationJournal.remoteRtcIdentity, reads "rtcRegistryV1" from the RTC registry preferences, finds the record whose three aliases match, checks that the current time falls in the record's window, rules out calls that have a matching terminal record, and then builds a peltatro-remote-rtc URI from the package name, the choice's wire value and the three aliases. The logic is fine. The names it uses are the problem. The registry lock is now LOCK, which the state store and the lifecycle task also synchronize on. The helpers are now resolveMessageKey, registryPrefs and consumeOrdinaryTracking. The RTC identity now carries eventId and notificationKey, matching how RtcLifecycleTask calls remoteRtcIdentity.

I am renaming instead of adding compatibility aliases on the registry types. The other callers are moving to the same names in the same change, and two names for one lock would invite someone to synchronize on the wrong object. The state store previously locked on ordinaryHandoffSnapshotId. It now uses LOCK, so every registry critical section, including this one, ends up on a single monitor. Getting this consistent matters more than the spelling.

The alias fields need care. The old primary/secondary/tertiary naming maps to owner/event/notificationKey in that order. That order matters twice. Records are matched by comparing all three fields. The URI appends them as path segments, and the later comparison against expectedUri depends on segment order. So I keep owner, event, key in the same positions they held before.

The record accessors change in the same way. validFrom becomes createdAtMs, validUntil becomes expiresAtMs, and recoveryScope becomes mode. The bounds do not change: the start is inclusive and the end exclusive. The fallback of now to 1L when it comes out non-positive also stays.

The real behavioural bug is in the terminal guard. It currently reads "terminals == null || !terminals.isEmpty()" and then iterates. A null list therefore goes straight into terminals.iterator() and throws, inside the registry lock, instead of being treated as empty. I am changing the guard to "terminals != null && !terminals.isEmpty()". With that change, null and empty both skip the scan and fall through to take match.mode. A non-empty list is scanned exactly as before. A matching terminal still breaks out of the labelled block with recoveryScope left null, so that call never matches. I still need to check whether parseRegistry can return null terminals for a journal that is not corrupted. If it cannot, this is mostly defensive, but it is still correct.

Tests should pin down several cases. With a matching in-window record and null terminals, the lookup returns the record's mode and does not throw. The same holds for an empty terminal list. A terminal record whose three aliases all match suppresses the match, while one that differs in any single alias does not. A time equal to createdAtMs is accepted and a time equal to expiresAtMs is rejected. A STAGED mode still produces no URI. The generated URI lists the aliases in owner, event, key order. On the ordinary path, tests should confirm that the action runs only when consumeOrdinaryTracking returns an entry, and never when registryBroken is set.